The binding code for this layout reads the view model's paging list and content state through getter names that no longer line up with the view model. The layout needs to keep observing the same paging list and content state so the list and refresh state keep updating.

This binding's executeBindings reads viewModel.getPagingList() into viewModelPagingListLiveData and registers it at slot 2. It also reads viewModel.getContentData() into viewModelContentLiveData and registers that at slot 4. The view model probably exposes these LiveData fields under different accessor names now, getPagingListLiveData and getStateData, so these reads would no longer compile against it. The fix is to call those accessors and leave the rest alone: the null checks on viewModel, the local variable names, the updateLiveDataRegistration slot numbers, and the comments that still say pagingList and contentData.

Renaming the view model members back would also work, but the view model's names look like the intended direction, so I follow them. I still need to check that getStateData returns the same LiveData type the binding expects for viewModelContentLiveData. If it does not, the later code that uses that value would break. A test should bind a view model and confirm that updates to both LiveData objects still reach the bound views.